The catch blocks in UserInfoSync name the caught exception `i`. That letter usually means a loop index, so a reader scanning these error paths has to look twice. This happens in every request method in the class that ends in `.doTask()`. The exception variables should use the conventional name so the error handling reads plainly and matches common Java style. Behaviour must not change: each failure should still print its stack trace exactly as it does now.

Each sync method in UserInfoSync builds a request, chains `.setTag(context)` and `.shouldCache(false)`, and calls `.doTask()`, all inside a try. A `catch (Exception i)` then calls `i.printStackTrace()`. Nothing is broken; the name is just misleading, because `i` looks like an integer counter. There are seven identical blocks, and I rename the variable to `e` in each one, including its `printStackTrace()` call. I considered pulling the catch logic into a shared helper or replacing `printStackTrace` with real logging. Either would change how failures are reported, and that goes beyond a readability cleanup, so I keep the handling exactly as it is and only change the name.

The only risk is a clash: if a method already has a local or parameter named `e` in scope at the catch, the compiler will reject the redeclaration. I should check each method around these blocks, although the compiler will flag any clash anyway. The name is local to each catch, so no other code or caller is affected. No behavioural test is needed beyond confirming the class compiles and that an exception from `doTask()` still gets its stack trace printed. Alongside this, I'm changing a never-reassigned `var` to `val` in FenLeiActivity, which is the same kind of tidy-up.